On the configure screen of a saved widget, the setup card only lists things. A quote or quote list widget shows its tickers as plain text: a ticker cannot be pressed to pick another, a list widget has no add button and no way to remove a ticker, and the currency line does not open the currency search. The card should match the widget's type. Tickers should be pressable. A list widget should offer per-ticker remove and an add button that respects the free allowance. The currency should be pressable to change it.

Today ConfigSections.TickersSection draws the whole setup card itself, and only when the config state is a SavedState. It shows the setup title and description. For a portfolio list widget it shows the stored portfolios as choices sending PortfolioSelected. For a news feed widget it shows the tags as choices sending TagClicked. For every other type it writes each ticker's label as plain text. After that comes the currency. None of the ticker lines send anything, and nothing sends an action for adding a ticker or opening the currency search. The view model has no branch for such actions, so for the user the quote setup is read-only.

I want the card to be a container whose content depends on the widget's type, with one section per type. configContent checks for SavedState, takes the configuration, and puts it in WidgetIdsLoader.Container with a padding of 12. The content is app.widget.config.CardBoxContent, which receives the config and all the states it needs and picks the section. The branching could stay in ConfigSections with more conditions, but separate sections keep each type's behaviour apart. The list widget also needs its own row composable, so the old method would grow too large. ConfigSections.TickersSection then only delegates, and its imports for currency, portfolio and tag types go away.

The sections are as follows. GraphSection, for a one-quote widget, makes each ticker a choice that sends LicensedAction. When the widget has no ticker yet, it shows the configure_ticker_add label instead, so the card is never empty. It then shows CurrencySelector. CurrencySelector reads the currency state. For CurrencyFoundState it shows the code, or "code → conversion code" when a conversion currency is set. For CurrencyNotIdentified it shows the symbol the same way. Both send CurrencyClicked. Any other state draws nothing. TickersSection, for the list widget, renders one ReorderItemContent row per ticker by index, then the add choice. The add choice sends UnlicensedAction when the add-multi-ticker right reports the trial limit as reached, and LicensedAction otherwise. TagsSection and PortfolioSection keep the behaviour the old card had.

For the rows, TickerRow draws the move icon, the label, and a remove text made clickable with the enabled flag and onRemove. The lowercase tickerRow is the entry its restart lambda calls. PositionItemRow shows a tag's value, clickable to toggle it. It deliberately does not draw onRemove, because the view model has no tag removal to send. A small private choice helper wraps a label in a clickable that sends a given action, so that every section presses the same way.

Other parts have to follow. The view model has to handle the new actions. LicensedAction opens the ticker search, and the picked ticker probably comes back as ElsaToSelected. UnlicensedAction opens the subscription promo with a config source. CurrencyClicked opens the currency search on the current code or symbol, with the conversion code preselected. The preview card should draw the type's preview through WidgetUtils rather than nothing. A Done button section closes the screen. CardBoxContent and ReorderItemContent also need a look, to confirm they dispatch and remove the way I assume.

For tests, the Robolectric configure-activity test should be able to launch the list configure activity with the list provider. Pressing the add button there should probably start the ticker search activity, which a shadow activity can check. A one-quote widget without tickers should still show the add label. The currency line should show the arrow form only when a conversion currency is present.